In the generated protobuf codecs, the local variable that saves the input's outer limit before narrowing it to a nested message is named `start`. It holds a limit, not a start position, and it sits right next to `msgStart`, which really is a start. That misleads anyone reading or reviewing the bounds logic. Give it a name that says what it holds, without changing any parsing behavior.

When the parser reads a length-delimited nested message, such as a path entry or the signed block proof in StateProof, it saves `input.limit()` into a local called `start` and records `input.position()` as `msgStart`. It computes `msgEnd` from `msgStart` plus `valueArrayLen`. It throws BufferUnderflowException if `msgEnd` goes past the saved value. It then narrows the limit, parses, checks that exactly `valueArrayLen` bytes were consumed, and restores the saved value in finally. The logic is correct, but `start` suggests a position. Reading `msgEnd > start` makes the underflow check look like it compares an end to a beginning. The real meaning is that the nested end must not exceed the outer limit.

I'm renaming it to `oldLimit` everywhere it appears: the declaration, the underflow comparison and the restore in finally. I'm doing this in both blocks of this codec and in the matching blocks of SignedRecordFileProofProtoCodec. Since these files are probably emitted by a code generator, the template that produces them probably needs the same rename, and that still needs a look; otherwise the next regeneration brings `start` back. Nothing else changes: the same comparison, the same exceptions, the same restore. Existing tests for truncated input, overlong nested messages and limit restoration after a failed parse should pass unchanged. No new test is needed beyond confirming that those still cover the restore-on-exception path.